The horizontal image preview screen still depends on the old login-state holder and the old preview base activity. The rest of the app has moved to a shared user manager and a common base activity. Because of that, this screen no longer builds cleanly and could disagree with other screens about whether the user is logged in. It should check login the same way everywhere else does and keep the current behaviour: a logged-out user who taps favorite or download is sent to the login screen.

Today ImgPvHorizonActivity extends BasePreviewActivity, passing 16 and ActivityImgPvHorizonBinding::inflate. It gates onFavoriteClick and onDownloadClick on the User.isLogin property. When that is false it starts LoginActivity and returns before acting. Other parts of the project have probably moved to user.UserManager and base.BaseActivity, so this screen is left on the old types. I could keep a thin shim on the old names. Switching directly is simpler, though, and avoids two sources of truth for login state. UserManager exposes login as the isLogin() function rather than a property. Both guards become UserManager.isLogin() calls, and the early return to LoginActivity stays exactly as it is.

For the superclass, I assume BaseActivity takes the same two constructor arguments, the 16 and the binding inflater. That still needs a look. I also need to check whether BasePreviewActivity provided any preview-specific members this class overrides or calls, such as window or status-bar setup. If it did, those must exist on BaseActivity or move into this activity. A test should pin down that with UserManager reporting logged out, both favorite and download launch LoginActivity and do nothing else. When logged in, the normal favorite and download paths should run.